Several test classes each carry their own private copy of a reflective helper that reads a TextItem's hidden text and decodes it as ISO-8859-1. Other small wait and lookup helpers are also kept locally in single tests. This duplication should go. Every test should use one shared harness for these helpers, so a fix or change to how text is read happens in only one place.

In OptionsTest there is a private static text(TextItem) that uses reflection. It gets the declared "text" field of TextItem, makes it accessible, and builds a String from the byte array as ISO-8859-1. The same method sits word for word in HelpPagesTest, StartTest and CreditsTest. LevelPlayTest has its own go, waitUntil, label and text(type, n). GameHarness is already shared by all of these tests, so it is the natural home. Moving the helpers there lets me delete the per-class copies and the java.lang.reflect.Field imports. It also keeps one definition of how a label's bytes are decoded.

In OptionsTest the calls become GameHarness.text(row(0)). That covers the polling loop, which waits up to 100 times 100 ms for "Sound: Off". It also covers the assertions before and after that loop. The local messageText stays, because it is specific to this class. The harness needs a text(TextItem) overload next to text(int, int). I still need to check whether it throws a checked exception or wraps reflection failures. These test methods probably already declare throws Exception, so either choice works. The existing assertions already pin the behaviour: "Sound: On"/"Sound: Off" here, plus the prompt and credits strings in the other tests. If they keep passing, the shared helper decodes exactly as the private copies did.